The address list adapter, like several sibling adapters built on UltimateViewAdapter, overrides and calls base-class members under short, unclear names such as b, x, v, y, h, i, s and q. These probably do not line up with the base adapter's real API, so the overrides and calls may not resolve and the base class may never reach our view-holder creation, header hooks or item count. Each adapter should hook into the base adapter's actual header field, insert helper and override points, and keep its current header-offset and bounds behaviour unchanged.

Today getItem drops the position by one when b is non-null, which I read as the custom header view. It returns addresses.get(position) while the index is in range and null past the end. onBindViewHolder bails out when the position is beyond the data: greater than size with a header, at or past size without one. It also bails at position 0 or below when a header exists. s() returns addresses.size() and the comment says the header is excluded. addItem delegates to x. The logic is sound. What is wrong is the names. They also drift between files: this adapter overrides h and i for the header holder hooks, while SalerInfoAdapter, MyShopAdapter and MultiScanCellAdapter use d and f for what look like the same hooks. That drift is a good sign the names do not match anything real.

The fix is to use the base adapter's real member names everywhere. That means customHeaderView for the field and insert for the helper. The overrides become getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Keeping the short names and adding forwarding methods would not help. The @Override annotations have to match the base signatures, and two names for one hook invites exactly this drift again. Every condition keeps its exact comparisons; only identifiers change.

The sibling adapters need the same treatment. MyShopAdapter's view holder also overrides e and i, which become onItemClear and onItemSelected. MultiScanCellAdapter calls onScanButtonClicked on RetailAndScanActivity, so I should check that the activity's method is really startMultiScan and call it by that name. A test should pin the header offset. With a header set, getItem(1) returns the first address; without one, getItem(0) does. Past-the-end positions give null. getAdapterItemCount equals the list size. Position 0 is never bound as an item when a header is present.